Several dialog helpers misbehave. Choosing an existing file in the filename prompts gives back a different path with the extension added again, so "report.xls" turns into "report.xls.xls" and the existing file is never reused. One chooser opens as an "Open" dialog although it picks a save target. Warning dialogs and the popup dialogs placed next to a view or the pointer can show in the wrong spot or fail to stay on top. One popup measures bottom overflow against the width and shifts sideways. Background failures vanish without a trace. All of these should behave as expected.

The three askForFilename variants all treat the chooser result the same way: they take getSelectedFile, build a new File from its absolute path with ext appended, call renameTo, and return the new path. The comment already admits that "report.xls" becomes "report.xls.xls". For a new name that is just how the extension gets added, but when the user clicks an existing file the path is changed and, because renameTo runs on a real file, the file on disk may even be renamed. I want an existing selection to come back exactly as chosen. A new name keeps the current behaviour, since callers probably depend on the extension being added. I am not trying to detect whether the name already ends in ext, because that would change what new names produce and goes beyond what is needed here. The doc comment on askForFilenameWithNull has to describe the new rule.

The chooser that sets the filter ff and returns getSelectedFile calls showOpenDialog. It is used to pick where to write, so it should be showSaveDialog. That gives the save title and button and lets the user type a name that does not exist yet.

Several dialogs call setVisible too early. The two warning helpers call setVisible(true) and only then setAlwaysOnTop(true). If the dialog is modal, setVisible blocks until it closes, so the always-on-top flag is applied too late to matter. Two of the popup helpers likewise call setVisible before working out refXWidth and refYWidth and calling WindowUtils.positionAt. For a modal dialog that means it opens at its default location and the placement happens only after it is dismissed. In each case I move setVisible(true) to the end of the setup. Their finally blocks still dispose the dialog when it is modal, which now happens after the user closes it in the right place.

The helper that places a dialog and then calls setFocusableWindowState has a copy error. It checks refYWidth + h against scrHeight, but computes displace from refXWidth + w and scrWidth and then subtracts it from X. A dialog that overflows the bottom edge gets pushed sideways by an unrelated amount. The displacement should be (refYWidth + h) - scrHeight, applied to Y as in the neighbouring helpers. In the worker that positions inDialog, both calls to positionAt, in the early return for a displayable dialog and in the full setup, ignore displaceX and displaceY. These are probably already in scope, and any requested offset currently has no effect. Both calls should add them.

The SwingWorker done() method catches InterruptedException and ExecutionException and does nothing. When doInBackground fails, applyResourcesAsync is silently skipped and nothing is recorded anywhere. I keep the control flow, so applyResourcesAsync is still not called on failure, but log the exception at SEVERE through java.util.logging. I also update the comment to say the exception is logged. I need to check that Logger and Level are imported in this file.

For tests, the filename logic is the easiest to pin down. An existing temp file chosen in the chooser must come back with the same path and still exist under its old name. A new name "report" must give "report" plus ext. The bottom-overflow arithmetic should be tested with a reference Y near the bottom edge: X must stay unchanged and Y must move up by exactly the overflow. The setVisible ordering is best checked by confirming that a modal dialog's location is already set, and the warning dialog already on top, at the moment it is shown.